Observable state and event streams in the view models are spread across two different holder types, so state handling is inconsistent. The layout editor's reset action needs to use the single shared state-reference type the view models now expose, and keep its behaviour unchanged.

ResetAction reads viewModel.stateHolder into a local variable. In both the default branch and case 0, it calls update with an AdRequestConfig.copy of the current getValue(), setting joystickMode in a different slot with masks 1019 and 1015. It then calls viewModel.refresh() and finally sets loading to false. Across the project, MutableStateHolder2 fields, and the BoundedQueue event fields, are being replaced by one state-reference type. That includes ConnectionViewModel, ConnectViewModel, InputController and PurchaseUi.bindValue. Once LayoutEditorViewModel's stateHolder field changes type, the local declarations here no longer match, so they must follow.

I want to retype the locals rather than cast or keep a wrapper around the old type. Leaving the old type in place would defeat the consolidation. The new type probably needs to provide getValue and update with the same semantics, which I still need to confirm. A test should pin the ordering in both branches: update first, refresh next, loading cleared last. It should also check that joystickMode lands in the expected field for each mode.